When the map home is left with system back and a second activity of the same process opens on the helper's already-initialized map, the device location never resumes. The source is attached once, so the second activity has no running source. Its camera never comes back to the user, and the area's chargers for the stored plug are not loaded or counted there. The stored plug filter should still be restored for the vehicle. The user's fix should bring the camera to them, and the matching chargers should show as markers with their count.

Right now MapScreen remembers a block keyed on mapHelper that only does work when mapHelper.locationProvider is null. In that case it creates a LocationTracker, hands it to the helper, and starts it if NavigationLauncher.hasLocationPermission holds. The helper outlives the activity, so in a later activity of the same process the provider is already set and the whole block is skipped. The tracker the first activity started has probably been stopped when that activity went away, and nothing starts it again. The permission flow then reads a cached fix that never arrives, so the camera stays put and no area load follows.

I could try to stop the old source from being stopped, or make a new tracker for every activity. Either one would tie the source's lifetime to something other than the permission check and would leave a provider swap on a shared helper. The simpler route is to split the two steps. Set a LocationTracker only when none exists, and then start whatever tracker the helper holds whenever permission is held. The safe cast to LocationTracker keeps any other provider type alone. The start call has to be harmless on a tracker that is already running, and I should check that it is.

The existing PoiSheetTest scenario only stopped and restarted the same activity. I'll make it press back twice so the plugs' sheet closes and the activity finishes, then stop and destroy it, and check that the Chademo filter was stored. Next, start a fresh activity on roolemap://chargers and simulate a GPS fix on the shadow LocationManager. The test should then require that userLocation matches the fix and that camera zoom reaches 12.0. It should also require that the restored filter is the Chademo plug, that the marker set is {"102"}, and that "Bornes de recharge (1)" appears among the shown texts.